The subject-picker dialog's listener callback is named as if it picks a question group ("TiZu"), not a subject (xueke). That misleads anyone implementing the listener. The callback should carry a name that matches what the dialog actually chooses, and every caller should keep working.

ChooseXuekeDialog exposes OnChooseClickListener with a single method, onChooseTiZuClick(xueke_id, xueke_name). The adapter's onClick forwards the picked subject's id and name to it. The parameters already talk about xueke, but the method name says TiZu, probably copied from a similar question-group dialog. A reader implementing the listener, such as XueKeListActivity, which sets tvChooseXueKe and stores xueke_id, would reasonably wonder whether they have wired the wrong dialog.

I'll rename the method to onChooseXuekeClick and keep the signature unchanged, so only the name moves. I'm not adding an alias or a deprecated overload. The interface is a public nested type with abstract methods, so a second method would force every implementer to provide both. Because the interface changes, every implementation has to be renamed in the same step or compilation breaks. XueKeListActivity's anonymous listener is one such implementation, and any other users of ChooseXuekeDialog still need a search. Behaviour stays identical. Any test would only need to confirm that picking an item delivers the same id and name to the renamed callback.